The listed-company and legal-detail tests, and some report section tests, open their screens by building ARouter routes from provider bundles. They skip the report page a user actually goes through, so they would still pass if a tile on that page were wired wrongly or never loaded. These tests should instead open the company's report page the way its report tool does, with the test user logged in and the report permission granted. They should then tap the tile by its visible name once its rows have loaded, and check the screen that opens.

In the test helper, `click` looks for the view by text in the decor view and, if it finds nothing, falls back to `scrollTo`. `waitScrolled` repeats the same find-then-scroll check inline. Tests elsewhere open pages by calling provider paths and bundles directly, for example the IPO provider's header and footer paths, the detail provider's footer path, and the report share path. None of this goes through the report page. So the tiles on that page, and whether they load, are never exercised.

I'll pull the find-or-scroll lookup into a single `view(activity, text)` helper. It returns the shown view for that text, scrolling the screen's lists if needed, or null. Both `click` and `waitScrolled` will use it, so neither keeps its own copy. I'll add `page(server, company)`. It grants REPORT to user 13800000001 through the store, logs in the usual way, opens the REPORT application for a `CompanyInfo` of that company through `ISCApplicationProvider`, and returns the started activity. Going through the application provider keeps the permission check and the launch path real, which calling a report route directly would not. I'll also add `tapTile`. Tapping right away would race the load: a tile may be visible before its rows arrive. So it waits until the tile with that name is found and reports `isSelected()`, then clicks it. That assumes the page marks a tile selected once its data has loaded, which is what the doc comment says. Because the wait loops on `view`, tiles further down the list get scrolled into reach.

ListingTest and DetailTest need to switch to these helpers through the `ReportTestAccess` bridge, which probably needs matching wrappers. Their unused ARouter and provider imports can then go. Tests should pin down that each tile opens the screen with the expected rows: the risk and property tiles, patents, top-ten holders, bonds, and the court cases.